ControlRequestMapper is typed as returning a plain Object, so callers that pass it into the slider binding as a string-to-request mapper lose the element type. It should be declared as producing an Observable of Unit, so its result type is clear and checked at compile time.

Today ControlRequestMapper extends Lambda<Object> and implements Function1<String, Object>, and its invoke returns Object. The doc comment already says it maps a string to an observable through the weakly held handler, with variant 0 sending a speaker level update and variant 1 a mute toggle. So the declared type says less than the class actually does. Callers such as SpeakerControlViewHolder, which hands new ControlRequestMapper(0, weakSettingsHandler, levelAction) to the slider binding helper, get no compile-time guarantee that what comes back is a request stream they can subscribe to.

I plan to narrow the Lambda type parameter, the Function1 result and the invoke return type to io.reactivex.Observable<kotlin.Unit>. I am not adding a cast at each call site, because the fix belongs in one place. Every return path in invoke, including the fallback past the variant checks, still needs a look to confirm it yields an Observable<Unit>. The same goes for consumers that expect Function1<String, Object>. A compile plus a test that invokes both variants with a string and checks that the result is an Observable<Unit> would pin this down.